The response envelope's getResponseStatus() hands back the bare integers 0, 1 and 2 for success, error and failure. Callers comparing against raw literals is error-prone and hard to read. The method should report those outcomes through the project's shared named result-status values instead.

Right now getResponseStatus() starts with a default of 2. It sets 0 when mCode equals RESP_SUSS and 1 when it equals RESP_ERROR. Nothing ties those numbers to a meaning, so every caller has to know that 0 is success. The same cleanup is going on elsewhere: the Error helper now compares against Error.UNAUTHORIZED instead of a literal 401. I'll use the shared ApiResultStatus holder's SUCCESS, ERROR and FAIL. That is better than adding private constants to this class, because callers in other layers can then test against the same names.

The return type has to stay int. The mapping has to stay exactly as it is: any code that matches neither constant, null included, falls through to the fail default. That only works if ApiResultStatus.SUCCESS, ERROR and FAIL really are 0, 1 and 2, which I still need to confirm. Callers that compare against raw 0/1/2 keep working, but they should probably be moved to the names too. A test should check each branch: RESP_SUSS, RESP_ERROR, an unknown code and null.